The logging interface in apm.util.log is being renamed from ILogger to Logger2, which custom delegates must now implement. The static facade in apm.log still refers to ILogger and needs to follow the rename. It should still default to a no-op logger.

Right now the facade Logger2 in apm.log keeps a public static delegate typed as apm.util.log.ILogger. A static initializer sets it to the nested EmptyLogger, which implements ILogger and discards every message. Its fatal method still reads ApmNetwork.appContext. Once the interface is called Logger2, its simple name is the same as this enclosing class. Importing it would clash with the class declared in this file. So I drop the ILogger import and write apm.util.log.Logger2 fully qualified, both on the delegate field and on EmptyLogger's implements clause. I'm not renaming the facade to avoid the clash, because that would break every caller of the static API.

The method bodies and the no-op default stay as they are. Other code that implements ILogger or assigns to delegate probably needs the same qualified name, and that still needs a look. A test should check two things: the default delegate is an EmptyLogger that implements the renamed interface, and a custom implementation can be assigned and receives calls.